Several Robolectric tests check that tapping something opens a link, and each copies the same three lines of intent inspection. I want that check written once, in the shared test UI helpers, so the tests read as one clear statement and stay consistent.

Right now `SaveShareTest.rateAppViewsTheAppLink`, `HomeTest.rateAppViewsTheAppLink` and a second `HomeTest` case for the Google account link each do the same thing. They pull the next started activity from the shadow of the screen, assert its action is `Intent.ACTION_VIEW`, and compare its data string with a string resource. That is duplicated test plumbing. I'll move it into the `Ui` helper class, which already holds shared steps like clicking a list item after idling the main looper. The new helper takes the activity and a string resource id and runs the same two assertions.

It takes a resource id, not a resolved string, because every caller compares against `getString` on the same activity. The helper consumes `getNextStartedActivity`, so each call checks the next queued start. If nothing was started, the intent is probably null, and the action check fails with a null pointer rather than a clean message. That matches what the tests do now.

Ui needs an import for `Intent`. The test files may end up with unused imports for `Intent` and `shadowOf`, so I should look at those. The behaviour the tests pin down stays the same.